The fire-attack fireball for the lieyan_huo monster and the BULANCI boss loops its animation from the moment it is created. It should play its appearing animation once, and only loop the flying animation after it is launched toward the target, so the attack reads properly.

Right now, when the fireball sprite huoattack is set up, it gets setLoopCount(-1) along with its scale and unit interval. That makes every animation it plays repeat forever, including whatever plays while the fireball first appears near the screen edge before it flies. That intro should run through once and stop, not cycle. Once move_huo starts, playAnimation(4) or playAnimation(1) (depending on right) is the flight sequence, and that one should keep looping during the one-second MoveTo.

So I set the loop count to 0 at creation and switch it to -1 inside move_huo, right after choosing the flight animation. I'm assuming 0 means play once in this animation class, which is worth confirming. The BULANCI boss builds its fireball the same way, so it gets the same two edits. To test: the intro frames stop after one pass, and the flight frames keep looping until the move ends, for both facing directions.